Every Robolectric screen test in the app (home page, categories, products-by-category, search, menu theme, menu search) carries its own private copy of the same plumbing. Each one walks the nested fragment tree, and several also dig through the view hierarchy for a TextView showing some text and then click the nearest clickable ancestor. These copies are starting to drift apart in small ways. A new test should be able to find fragments, find the shown text and tap it with one shared call, so the tests read as what the user does and not as tree traversal.

Each test class defines a private recursive Fragment.all() that returns the fragment plus all of its child fragments. It then builds the full list with activity.supportFragmentManager.fragments.flatMap { it.all() }. MenuThemeTest goes further. It has a texts(view) walker that collects every TextView's text and a local named(v) search for the TextView whose text equals the product name. A generateSequence then climbs the parents to the first view where hasOnClickListeners() is true and calls performClick(). MenuSearchTest checks for the result differently: it looks for a TextView that is not an EditText and whose text.toString() equals the wanted name. The logic is the same, but each copy has its own quirks.

The project already keeps a shared testing package, which is where runMainLooperUntil comes from. I'll put three helpers there. allFragments() on the activity returns the recursive fragment list. shownText(text) on a View returns the matching shown text view, or null. tap() on that view climbs to the first ancestor with a click listener and clicks it. I'm returning the view and not a Boolean so one lookup serves both needs. The waits become shownText(x) != null, and the click becomes shownText(x)!!.tap(). Making these extension functions keeps the call sites short and avoids a base test class, which would bring an inheritance constraint for little benefit.

Several edge cases need care. shownText has to exclude EditText. Otherwise the search test would match the text it just typed, and the old check excluded EditText on purpose. That exclusion also needs to keep the menu theme test working, where the product name sits in a plain TextView. The comparison should be on text.toString(), as the old waits were, so spans don't break matching. tap() must include the view itself when it looks for a listener, as the old generateSequence did because it started from the named view. It should fail loudly rather than silently when no clickable ancestor exists. allFragments() should keep the same order, each fragment first and then its children, so that filterIsInstance<...>().first() in the tests still picks the same fragment.

Every test that had the private all() then drops it along with its Fragment, View, ViewGroup and TextView imports where those become unused. MenuSearchTest keeps its views() helper and its View, ViewGroup and EditText imports, because it still uses them to locate and fill the EditText. The tests themselves are the check. Each one should still pass unchanged in meaning, and MenuThemeTest in particular must still reach productDetailsFragment after the tap.